The main menu's navigation code, and the places that set up child fragments, carry leftover clutter. Each menu case first builds a fragment with its constructor and then immediately overwrites it with the result of the fragment's factory method. Several branches also read the back stack entry count into a variable that nothing ever uses. The "pop to root" branch passes a bare integer where a named flag exists. I want this cleaned up so each fragment is created once, through its factory, and the intent of each call is obvious. Navigation behaviour must not change.

Right now each fragment branch of the drawer switch in MainMenuActivity does the same few things. It assigns fragment = new LawsFragmentCarousel() (or AnimationsFragment, QuizFragment, BookmarksFragment, UmpiresFragment). On the next line it reassigns the same variable from the class's newInstance(). So every navigation builds one throwaway fragment object that is never added anywhere. The branches also assign int i = fragmentManager.getBackStackEntryCount(), and i is never read. Case 0 calls popBackStack(backStackId, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE.

The extra allocation is harmless at runtime, since the object is never attached. The real cost is for readers. Someone looking at the code can fairly ask whether the constructor call matters, for example whether newInstance depends on instance state. It doesn't: in BookmarksFragment it is even called through an instance, videoFragment.newInstance(...), which reads as if the receiver matters. The unused i suggests someone meant to branch on back stack depth and never did. The literal 1 needs a comment to be understood at all.

My approach is to delete the constructor lines and keep only the factory calls. I'll drop every i assignment, including the declaration in case 1 and the reassignments in the later cases, among them the branch further down the switch. I'll replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and trim the comment, since the constant now says what the number used to need explaining. I'm keeping each case's separate transaction code rather than pulling out a helper. A shared helper would be the natural next step, but it widens the change. Case 1 also has page-specific argument handling that I'd rather not touch in a cleanup.

Before removing the constructor calls, I need to confirm that each newInstance() really is static and does its own construction. Its return value is what gets used, so the constructor result was already discarded either way. The constant's value must also match the literal. The existing comment says it does, and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1 in the support library, so behaviour is identical. Removing i changes nothing, because getBackStackEntryCount has no side effects.

The same pattern shows up elsewhere. In ViewLawActivity, the UmpiresFragment constructor line goes. So do the temporary JSONArray and the AnimationsFragment constructor, which become a single AnimationsFragment.newInstance(true, new JSONArray()). In BookmarksFragment the calls through an instance become static calls, and the comment about the "throwaway instance" loses that part while keeping the note that initJson supplies data later through setData. I'm leaving the existing comments about asynchronous commit and setArguments replacing the Bundle alone. They still describe the code accurately.

There is no new logic to test. What a check should confirm is that behaviour stays the same. Each drawer item should still open the right fragment with the same enter and exit animations. Choosing the home item should still pop every entry back to the root menu fragment. The bookmarks and view-law screens should still show both child fragments and receive their data. A quick manual pass through each menu entry and the back button, plus the existing build, should be enough.